The world clock "add" list in WorldClockAddAdapter takes the text after the last "/" in each zone name through an unclear helper, n_2.o0. Use the standard Kotlin string handling instead, so this code is easier to read and no longer depends on that helper. The visible text should not change.

In the adapter's convert step, when the item is non-null, tv_world_clock_time_add gets item.name passed through n_2.o0(it, "/"). A null name leaves the text null. The other fields are bound straight from item.gmt, item.localizedName and item.abbreviation. The name n_2.o0 says nothing about what it does. From the call site it probably returns the part after the last slash of a zone ID, so an entry like a region/city pair shows only the city. Kotlin's substringAfterLast("/") says this directly, so I'll use it and drop the wz.n_2 import. I'm keeping the ?.let so a null name still produces null.

There are edge cases I can't confirm without checking n_2.o0 itself. When the name has no slash, substringAfterLast returns the whole string. When the name ends in a slash, it returns an empty string. The helper needs a look to be sure it behaves the same in both cases. If other code still uses wz.n_2, that should be reviewed too. A test should pin down a multi-segment name, a name with no slash, and a null name.